Several comments in Stage still call the actors selected by isEnemy() "walkers". The same comments appear in the player collision check and the task handler. The word does not match the predicate the code tests, so it misleads readers. The comments should say "enemy" consistently.

In Stage, the cleanup check and the onscreen test both branch on actor.isEnemy(). The comments beside them still describe those actors as "walkers". The cleanup comment says a sprite remains when it is an unpaused walker on an unblocked tile, and the onscreen comment says only walkers inside the 240×320 view count. A reader might think there is a separate movement-based category, but the condition is simply isEnemy(). I'll reword these comments to "enemy" and leave the logic alone. Renaming the method to match the old wording would be the wrong way round.

The same wording appears in Player2's doc for hasCollidingActor and in TaskHandler's case 4 comments, so I'll change those in step to keep the terminology uniform. Nothing about behaviour changes, so no test is needed beyond confirming everything still compiles.